Web pages opened in the app identify the device's user inconsistently. PageNavigator and MoraActivity each add the user's uuid to the URL themselves, and other pages, such as the daily-task tab and the referral pages, load without it. Every web page the app shows should carry this device's uuid, so the server knows whose page it is serving.

Today PageNavigator.open builds the service URL with "?uuid=" plus EncryptUtils.getUuid(context) already added, and puts that into the "url" extra. WebPageActivity then loads the extra exactly as it arrives. MoraActivity's fragment does the same inside getUrl(). Other WebViewFragment subclasses, like the daily-task tab (81) and the referral tabs (83, 67), return bare URLs, so their pages load without a uuid. Because each caller decides for itself, some callers miss it. The fix is to add the uuid where loading happens: in WebPageActivity.onCreate and WebViewFragment's loadUrl call. Callers then pass plain service URLs, so PageNavigator and MoraActivity stop adding it themselves. That avoids adding it twice.

This plain "?uuid=" join assumes no caller's URL already has a query. That is worth checking across the other WebViewFragment subclasses. Tests should check three things. The intent extra ends with "/84" and with no query. The URL WebPageActivity loads is that extra plus "?uuid=" and the uuid. The fragment pages (81, 83, 67) load with the uuid too.